The profile editing screen is out of step with the shared code it depends on. That code has moved and renamed its HTTP response and preferences classes. The application object now exposes its image cache location, option labels, stored id/token getters, user-saving call and context accessor under different names, and the two-button confirm dialog has a different API. The screen still refers to the old names, so it probably no longer builds. It should work against the current APIs and behave as before: avatar capture and crop, temperament display, saving and persisting the profile, and the leave-without-saving prompt.

Today the editor activity imports ApiResponse from core.http.response and Preferences from core.storage. It also leans on several BaseApplication members: imageCacheDir for the avatar and crop temp files, temperaments for the temperament label, getStoredUserId and getStoredToken when rebuilding the current user after a save, saveUser to persist, and getContext for a toast. Its save prompt calls setMessage and setCallback on ConfirmDialog2. The neighbouring activities are being moved to the new layout at the same time: core.net.http.ApiResponse, common.util.Preferences, and renamed BaseApplication members such as updateCoinAndFcoin and currentUser. So the old names here are probably gone, and this file needs to follow.

The fix is mechanical. I switch the two imports to core.net.http.ApiResponse and common.util.Preferences. Every use of imageCacheDir becomes imageCachePath, in the crop output, the camera capture URI and the avatar bitmap write. saveUser becomes saveUserData in all three response branches: profile save, profile refresh and avatar upload. The stored id and token getters become getEditUserId and getEditUserToken. getContext becomes getInstance. The dialog uses setTitleText and setConfirmListener.

I'm keeping this a rename rather than wrapping the old names in local helpers or adding compatibility shims in BaseApplication. The other screens already call the new names directly, and a second set of aliases would just invite drift.

A few spots need more than a name swap, so I'll check them rather than assume. First, imageCachePath has to work with new File(parent, child) the way imageCacheDir did. Either a String or a File is fine there, but it must point at the same cache directory. The avatar write still calls getParentFile().mkdirs() before opening the stream, so a missing directory stays handled. Second, the temperament label indexes optionValues with currentUser.getTemperament(). I need to confirm optionValues holds the same ordered temperament labels, or the wrong text shows. Any index outside the array still throws ArrayIndexOutOfBoundsException. The comment above that line names BaseApplication.temperaments, so I should bring it in line with the new field. Third, getEditUserId and getEditUserToken must read the same persisted values the old getters did. The save path depends on the id and token coming from storage rather than from the response. Fourth, getInstance must return something usable as a Context for Toast.makeText.

For the dialog, setTitleText needs to render the confirm_editor_dialog string in a visible spot, and setConfirmListener has to accept EditorProfileSaveCallback. The confirm button's click listener is then replaced by DismissAndFinishListener, exactly as before, so which handler actually fires on confirm doesn't change. I'm deliberately not touching that ordering in this change. Order also matters in the save path: mergeUserInfo still runs before saveUserData, so the persisted user carries the server values and nameChanged is set before onProfileSaved. The avatar branch still writes "userphoto" to Preferences after saving.

Beyond compiling, I'd want tests to pin down behaviour. After a successful save, the persisted user has the stored id and token plus the server's rctoken. Crop and capture temp files land inside the image cache directory. The temperament text matches the expected label for a given index. The save prompt shows the confirm_editor_dialog text with profile_save and abandon buttons, and choosing to save still dismisses the dialog and finishes the screen.